The two static helpers on SampleObtainUserConfirmationDialog that guard the confirm and cancel buttons are named `a` and `b`. That says nothing about what they do, so the click listeners and their comments are hard to read. They should have names that describe reading and setting the from-user-click flag.

Right now `a(dialog)` returns `dialog.fromUserClick` and `b(dialog, value)` assigns it. UserCancelClickListener and UserConfirmClickListener both use them as a one-shot guard. If `a` is false, they call `b(dialog, true)` and then onUserCancel or onUserConfirm, so a second click does nothing. The comments have to say "b is set before" and "while a returns true", which tells a reader nothing unless they open the dialog class. I'll rename them to `isFromUserClick` and `setFromUserClick`, after the field they touch. I'm keeping them as static accessors instead of inlining field access in the listeners, because the listeners are separate classes and the field is probably not visible to them directly.

The call sites in both listeners have to change with the dialog class, and both comments need rewording to the new names. I'll also grep for any other callers of `a` or `b`. Behaviour doesn't change. A test should still pin down that a second click on either button, or a cancel after a confirm, does not fire the callback again.